Navigating to "/CommunityFamily/FamilyClassList" through the router opens nothing today. The family class list screen is now part of the build, but the CommunityFamily route group still has its entry commented out, so any caller that reaches the screen by route path rather than by class gets no result. The route should open the family class list. The screen should select the first class and list that class's families, and choosing another class should load that class's families. Other screens that are still missing should stay unregistered.

The CommunityFamily route group registers each screen's path in the atlas. Routes for screens that are not in the build yet stay commented out, together with their imports, and the header comment says each line returns with its screen. FamilyClassListActivity now exists and is annotated with the path "/CommunityFamily/FamilyClassList". Its import and atlas entry are still commented, so the router has no mapping for that path and navigation to it goes nowhere.

The fix is to restore exactly that import and that one atlas.put line. The new entry uses the same form as its neighbours: RouteType.ACTIVITY, the lowercase "/communityfamily/familyclasslist", group "communityfamily", null params, -1 and Integer.MIN_VALUE. As the nearby comment says, the key drops the "Activity" suffix, so it cannot be built from the class name. It has to match the @Route string character for character, or the lookup still fails. I could skip the router and have callers use FamilyClassListActivity.start directly, and the class binder already does that. But other modules reach the screen by path, so the route must exist too. FamilyDetail, FamilyCreate, FindFamily and the other commented entries stay commented, because their screens are probably still absent and enabling them would break the build.

A test should go through the router itself. It navigates to "/CommunityFamily/FamilyClassList" from a host activity and catches the started intent, then builds FamilyClassListActivity from that intent. It should check that the family list fills for the first class, with the families request carrying primaryCategoryId=7. Then it clicks the second class and checks that the request asks for primaryCategoryId=9.